The change-profile-image dialog has no access to the shared common data source. It needs that access so it can read or persist profile data alongside its Facebook, login and credentials collaborators. The dialog should receive that dependency automatically, the same way its other collaborators are supplied.

ChangeImageProfileDialog_ sets up its collaborators in init_() by fetching singletons from context: facebookManager, loginDataSource, credentialsManager, analyticsLogger and others. No common data source is wired in. The dialog probably needs one now for its image-change flow, for example to store the updated profile locally. Because the generated subclass fills fields through getInstance_, the consistent way is to declare a dataSource field in the base dialog with the usual bean annotation. The generated subclass then assigns CommonDataSource_.getInstance_(context) in init_() next to the others and imports CommonDataSource_. Building it by hand in the base class would go around the singleton scope and risk a second instance.

Other work remains. The base ChangeImageProfileDialog needs the dataSource field and the code that actually uses it. I should also check that CommonDataSource is annotated as a singleton bean, so getInstance_ exists. A test should confirm that after the dialog is built, dataSource is not null and is the same instance other components get from CommonDataSource_.getInstance_.